The utility classes (ActivityLauncher, CollectionUtils, ImageLoader2, ResUtil, WebTextUtil and the rest) now live in the app.util package rather than app.util2. This file still imports them from the old package, so it no longer compiles. Its imports need to follow the move so the module builds again.

This file imports nine helpers from app.util2: ActivityLauncher, CollectionUtils, ImageLoader2, ImageLoaderHelper, ImageUtil2, LoadingUtil, DeviceUtils, ResUtil and WebTextUtil. That package is being folded into app.util, and the same switch is happening in the other adapters and activities. Keeping app.util2 as a shim for just this file would leave two homes for the same classes. So the fix here is to point each of the nine imports at app.util. The class names, including the odd suffixes on ImageLoader2 and ImageUtil2, stay as they are because only the package moves. Nothing in the body should need to change unless it uses a fully qualified app.util2 name. GLEvaluateActivity had one of those, app.util2.UploadManagers, so I still need to search this file for any.

The class names are the same under the new package, so what can break here is a wrong package path, and the compiler catches that directly. A clean build of the module is the real check: after the move, no app.util2 reference should remain anywhere in the project. Other files also move app.common4 and h.w.a.a.a.callback imports, but this file has neither. A quick smoke test of the screens that load images through NineGridLayout would confirm that runtime behaviour is unchanged.